Device logging and permission helpers live in several same-named DeviceUtil classes scattered across packages (tools, device, cd). Callers import whichever one is nearby, which makes the code confusing and hard to maintain. All callers should use one shared device utility instead.

Right now this live-tracker view imports tools.DeviceUtil and calls its log method in updateView, tagging the entry "LocationUpdate" with the point list and updatedCount. Other screens import different DeviceUtil classes from device or cd, and ProfileActivity even calls cd.DeviceUtil by its fully qualified name. The helpers overlap: log, logDebug, logError, hasReminderPermission, isReady, reset. Having several copies with the same class name is the real problem.

I'm settling on one class, app.device.DeviceUtils, and pointing every caller at it, rather than keeping one of the existing packages as the canonical home. Here that only means swapping the import and the single log call. The tag and message text stay exactly as they are. The new class still needs a look to confirm it has a log(String, String) with the same behaviour. The old classes should probably go only after no file references them anymore. A compile of the whole project is the main check. Past that, it's worth confirming the "LocationUpdate" log still shows up.